The repositories, including the WeChat authorization one, log response payloads through an import aliased as `Logger` whose real name, `f.a.a`, is unclear, and they call an equally opaque `a` method. Nobody can tell what library or log level this is. Payload logging should go through the project's standard, readable logging library at debug level, consistently across the repositories.

In this repository, each of the three calls (the apply call returning a String, the AuthorizeStateBean query and the ApplymentStateBean query) logs "data " plus the payload re-serialized through fastjson whenever `response.data` is non-null. The log call is `Logger.a(...)`, with `Logger` aliased from `f.a.a`. Those names say nothing about which logger this is or at what priority it writes, so the logging intent is unreadable. Payload dumps are diagnostic, so they belong at debug level. I'll alias `timber.log.Timber` as `Logger` and switch every `Logger.a` to `Logger.d`. Keeping the alias means only the import and the method name change, and the log lines read the same in every repository.

The same swap is needed in the other repositories that use this pattern: MainRepository, LoginRepository, TempListRepository, TerminalAddRepository and VersionNoticeListRepository. Some of those also move from `RetrofitClient.getApiService()` to the `apiService` property, but this file has no such call in the hunks I'm touching. I still need to check that a Timber tree is planted at startup. Otherwise these lines print nothing. Control flow does not change. Code 10000 is still the only success code, null data still yields " " for the apply call and still throws ApiException for the two state beans, and the payload is still parsed twice when logged. A test should cover those three outcomes and should check that non-null data decodes into the right bean.